The chat screen's history markers are unreliable. The "last week" grouping goes wrong around the turn of the year, when a week is split across two calendar years, so messages are grouped with the wrong week or not at all. Markers for the first message of today, yesterday and last week pile up when history is processed more than once, so older messages keep stale "first" markers. Also, marking a chat as read crashes when the fragment has no tags. Each group should be marked once, correctly, and marking as read with no tags should do nothing.

The grouping method takes a `lastWeek` calendar seven days before now. It puts a history item in the week group when the item's YEAR and WEEK_OF_YEAR match `lastWeek`'s. The trouble is that WEEK_OF_YEAR and YEAR do not agree at the year boundary. A late-December date can fall in week 1 of the next year while its YEAR is still the old one. Two dates in the same real week can then fail to match, and dates in different years can match. I'd rather identify a week by its first day. I set `lastWeek` to its week's first day using `getFirstDayOfWeek()`. For each item, I clone its calendar, move the clone to the start of its week, and compare YEAR and DAY_OF_YEAR of the two week starts. Cloning keeps `calendarApp` intact, though the today check has already run by then. Comparing day and year ignores the time of day, which is fine because only the day matters.

The marker problem: the loop decides which items are the earliest of each kind. Probably the code further on adds "PRIMERO", "AYER_PRIMERO" and "SEMANA_PRIMERO" to those items' `tags`. If the method runs again with the same objects, for example after new messages arrive, the old markers stay on items that are no longer the earliest. I'll clear those three strings from each item's `tags` as I walk the list, before the checks, so every pass starts clean. I still need to confirm that `tags` on history items is always a mutable, non-null list. A fixed-size or unmodifiable list would make `removeAll` throw.

`setChatAsRead` calls `tags.get(0)` without checking the list, and its comment admits that an empty list throws. Storing nothing is the sensible result when there is no key, so I'll return early when `tags` is empty and reword the comment to match.

Tests should cover three cases. First, history spanning late December and early January, checking that items in the week starting from the computed first day are grouped together regardless of calendar year. Second, running the grouping twice on the same items, including once after an earlier item is added, checking that only one item carries each marker. Third, calling `setChatAsRead` with empty tags, which should neither crash nor store anything.